View code that wants these binding helpers has to call them in the top-level form, handing the view in as the first argument, such as setTintColor(imageView, tint). That reads awkwardly next to normal Kotlin view calls. We want the tint, text-colour, draw-start and image-drawable-start helpers callable directly on the view. Generated binding classes must keep working with the plain forms.

Today the helpers in this file are top-level functions that take the view as their first parameter, so data binding can reach them as static methods. Views that call them directly must pass themselves in. The SwitchLayout adapter also calls setChecked, setTitle and setSubTitle, with let/elvis chains to default null strings to "". That is easier to read as property assignment with title ?: "". The companion image-loading file is getting the same receiver forms for its loaders, so the helpers here should match.

Extensions that delegate to the existing functions give the view-side call style without touching the binding path. The catch is JVM signatures. An extension AppCompatImageView.setTintColor(tint) compiles to the same static signature as setTintColor(view, tint), so each extension needs its own @JvmName: tintColorOf, textColorBindOf, drawStartOf, imageDrawableStartOf. Inside each wrapper, the call with this as first argument resolves to the top-level form, not back to the extension, so there is no recursion. Behaviour should stay identical. A test should check that each extension gives the same result as its plain form. The SwitchLayout adapter should still turn a null title or subtitle into an empty string.